Tapping the button on the notification-permission panel asks for the permission, and then nothing else happens. The home screen needs to carry on with its next step, the link hint, once the button is pressed. The panel should let its owner decide what runs after the request. Separately, the shared click dispatcher still carries the text field's clear-text, dropdown and password-toggle clicks. Nothing in the app reaches them, and they tie the dispatcher to text-field types. Its attention-dialog state should also come from the app's dialogs package.

ClickDispatcher switches on kind and acts on the captured target. Kinds 5 to 7 cast the target to InputFieldController, ActionRow and PasswordToggleController. They clear the text, forward a row click, or flip the edit text between PasswordTransformationMethod and none while keeping the selection end when it is not negative. These are the text field's end-icon behaviours, and no app screen builds a ClickDispatcher with those kinds. They are the only reason the file imports the textfield classes and PasswordTransformationMethod.

I could delete the three branches outright. I prefer to move them unchanged into a separate listener file that is listed as outside the build. That keeps the behaviour readable next to the dispatcher without compiling it. A short note in the class comment will point readers there, so a gap between kinds 4 and 8 does not look like a mistake. With those branches gone, the three textfield imports and PasswordTransformationMethod are unused and go too. AttentionDialogState moves to an import from app.dialogs, where its class now lives.

The real gap is the notification branch. It asks for POST_NOTIFICATIONS with fragment.fixedCode through ActivityCompat and then stops, so whoever showed the panel never learns the button was pressed. I will invoke fragment.onBtnClickCallback right after the request. The invocation is null-safe, so panels with no callback behave exactly as before. The fragment in that branch is probably ThemedAnimationFragment, and I still need to confirm that. There, fixedCode stops being private, and a nullable onBtnClickCallback property is added for home to set. The callback fires when the request is sent, not when the user answers. That is acceptable here, because home only wants to continue to its link hint.

A test should check that a click on the notification branch requests the permission with fixedCode and then calls the callback exactly once. It should also check that a null callback does not throw. A build check should confirm that the moved listener stays out of the build and that nothing else still refers to kinds 5 to 7.